The scanner result code, 161, lives in a private field named RESULT_OK in many screens and dialogs. That name hides the platform's Activity.RESULT_OK, so readers can mistake the scanner's custom code for the framework constant. The name should state plainly what the value is, throughout the project.

In this search-reservation activity, a private int RESULT_OK set to 161 shadows the inherited Activity.RESULT_OK. onActivityResult compares resultCode against it, and the comment has to warn that the comparison is against 161 and not the framework value. The same field appears in CaptureActivity, which calls setResult with it, and in the other activities and dialogs that read the scan. I want the scanner's code to have its own name, SCAN_OK. Then nothing shadows the framework constant, and the comment can simply point to CaptureActivity. Changing the value is not an option, because CaptureActivity and every consumer must keep agreeing on 161.

The rename has to happen in every file together. The value stays 161 everywhere, including the places written as 0xA1 or 0x0000a1. In SweepCodeCollectionActivity the field also serves as the request code, so that call must be renamed too. Here the 161 branch is empty, and the request-code-1001 rerun is separate and stays as it is. A useful test returns 161 from the scanner and checks that consumers still pick up "qr_scan_result". It should also check that a real Activity.RESULT_OK (-1) is not taken as a scan.